The login screen no longer lines up with the shared design system. Icons and colours there now follow one naming scheme, and the logo composable takes a smaller, renamed set of options. The login screen still uses the old icon spellings and passes logo options (inner size, glyph colour) that are gone, so the feature does not build alongside the other screens already updated. Please bring the login screen onto the current design-system API. The logo, shield, QR, eye toggle, bolt, arrow and error-card icons should keep looking and behaving as they do now.

Today the login screen draws its logo with AceLogo, passing size, corner, frameColor, innerSize, glyphColor and contentDescription. Its icons come from AceIcons under capitalised names: Shield beside the encrypted note, ScanQr in the access-key field, Eye and EyeOff for the visibility toggle, Bolt in the auto-connect row, ArrowRight in the connect button, and AlertCircle and ChatBubble in the error card. Colours are already referenced as AceColors.Blue, Cyan, TextSecondary and Danger.

The need comes from the design system moving to one convention. Elsewhere, the menu sheet and the server-quality row now use AceColors in PascalCase (Blue, Cyan, TextPrimary, TextLabel, RowDivider) and AceIcons in lower camel case (close, activity). AceLogo there is called with size and cornerRadius only. So icon vectors are lower camel case properties, and the logo takes cornerRadius, and presumably borderColor, instead of the old corner, frame and glyph options. The login screen uses the old names, so it will not compile against the current design system.

The fix follows from that. I rename each icon reference to its lower camel case form: shield, eyeOff, eye, bolt, arrowRight, alertCircle, chatBubble. ScanQr is the one that does not simply change case. The matching vector is probably qr, so I need to check in AceIcons that qr is the same QR glyph and not some other graphic. For the logo I map corner to cornerRadius with the same 28.dp and frameColor to borderColor with the same Blue at 0.6 alpha. I keep size at 112.dp and keep the contentDescription. I could add innerSize and glyphColor back to AceLogo so this screen keeps its tuned look. But the menu sheet has already dropped its extra logo arguments, so the design system clearly wants fewer knobs. Reviving them for one caller would undo that direction.

Dropping innerSize at 48.dp and the cyan glyph at 0.3 alpha means the inner mark now uses whatever AceLogo does by default. At 112.dp that default may not match the old 48.dp inner size or the faint cyan tint. I should look at the logo on a device or in a preview to confirm it still reads well at this large size. If it doesn't, the fix belongs in AceLogo's own scaling, not in this screen.

Nothing else in this file should move. The colour names here already match the PascalCase scheme. The icon sizes, tints and null content descriptions stay the same, and the accessibility labels still come from IconBox and the string resources. The eye toggle must still show eyeOff while the key is visible and eye while it is hidden, matching the hide/show descriptions. Other screens that still use the old icon names or logo parameters need the same treatment. Those are probably the home screen and any remaining design-system callers, and a project-wide build will find them.

For tests, a build of the feature module is the first guard. Beyond that, a screenshot or preview test of the login screen should pin down the logo at 112.dp and each icon slot, catching a wrong icon mapping such as qr. A semantics test should confirm the visibility toggle still swaps between the hide and show key descriptions. It should also confirm the logo keeps its cd_logo description.